The click dispatcher that routes numbered click cases to adapters, dialogs, holders and models has fallen out of step with the classes it calls, so it no longer builds. Dress adapters, the quick-input and family-setting dialogs, the badge callback, the fans-list retry, family member removal, the disband confirmation and the country update all reach for members, types or signatures that have since changed. Every case should compile again and keep doing what it does today: same trimming, same length limit, same retry condition, same values handed on.

The dispatcher switches on an integer case, casts `target` and `arg` to whatever that case expects, and calls into them. Most of the broken cases still have the right behaviour. What has gone wrong is the names and shapes they use. `OwnDressAdapter`, `MountDressAdapter` and `MyDressAdapter` are called through `itemListener`. The quick-input and family-setting cases cast to `MessageDao` and read an `input` field as an `EditText`. The fans-list retry passes `EmptyAction.RETRY`. Member removal hands a plain `List` from `map`. The disband confirmation builds `FamilyActionClickListener(adapter, 1)`. The country case calls `modifyUserInfo` with named `countryId`, `countryName` and `callback`.

I want the smallest fix that lines each case up with the current API and keeps the logic as it is. The dress adapters now expose `listener`, so I only rename the member. For case 19 the argument is really the quick-input dialog's view binding, so I cast to `DialogFragmentEditQuickInputBinding` and read `inputEdit`. That also removes the `EditText` cast. The text is still trimmed, and a null `quickInputCallback` still drops it. Case 24 gets the same treatment. The target becomes `FamilySettingInputBinding`, its field is `edit`, and `dialog.binding.edit` replaces the `input` cast. The comparison stays strictly greater than `dialog.inputType`. Text exactly that long still passes and one extra character still shows the `more_than_words` toast. The empty check still applies only while `confirmed` is false.

Some of the remaining adjustments are about signatures, not names. `removeMember` probably wants an `ArrayList` now. I use `mapTo(ArrayList())` so the single list object still goes to both the request and `FamilyMemberLoadHandler`, which the comment there requires. `FamilyActionClickListener` takes the action code first, so the arguments swap and the values stay `1` and the adapter. `modifyUserInfo` seems to have six leading positional parameters before `countryId`. I pass them as nulls, add `firstLogin = 0` and `occupation = null`, and rename the callback to `onResult`. I still need to check that null for those six means "leave unchanged" and that `firstLogin = 0` matches what the old default sent. Otherwise the country screen could quietly reset other profile fields.

A few new names are unclear to me, and I want to confirm them before relying on them. The retry constant becomes `EmptyAction.EMPTY_ACTION_0`, and I need to be sure that value is the one meaning retry. The badge callback in case 18 now takes `app.data.ChannelInfo`, and the caller has to supply that type at position 18. `MyselfListItem` now resolves through an alias to `app.wallet.model.ItemModel`, and the code using it still needs a look. None of these change the control flow, which stays as it was: case 20 retries only when the row text equals `click_to_retry`, and a null adapter context never matches.

The same API shift reaches the PK screens. `SeatListViewModel` makes `seatsLiveData` and `chosenUserIds` accessible and narrows the ids to non-null `String`. The create fragments read `pkModel.mapped` and `topicHeader`, and their topic checks become `isNullOrEmpty` because the topic is now nullable. `createPkSingle` takes a trailing lambda that forwards into `ResultToastHandler`. Those edits belong with this one so the whole set builds together.

Tests should pin down the behaviour that must survive. Case 19 should deliver trimmed text, and nothing when the callback is null. Case 24 should accept text whose length equals `inputType` and toast at one more character, and reject empty text only while the dialog is unconfirmed. Case 20 should call `loadNextPage` only when the label matches the retry string. Case 22 should pass the identical id list to the model and to the handler. Case 25 should forward the country id and name unchanged, with `CallbackAdapter(this, 20)` as the result callback.